When I press a movement key to leave the cinematic camera, control should not come back at once. The player's rotation and mouse input should stay frozen while the camera eases back. Once it settles, the mouse should turn the player again, and the camera yaw should match the player's yaw so nothing jumps.

`CinematicCameraController`'s update turns `step` into `dt = step / 20.0` and advances its own `time` by `dt * MOVE_SPEED`. The enter/exit blend is not stepped in that update. So the blend's progress is not tied to the clock the controller runs on, and it is unclear when, or whether, the exit blend actually finishes. I will call `CameraTransition.tick(dt)` right after computing `dt`, so the blend and the camera path share one timebase. `isActive()` then stays true only until the blend settles. Input gating probably already keys off that state, but I still need to check it.

The blend has to end, not just approach zero forever. With `dt` 0.05 it keeps 97% of the gap per step and stops once within 0.001. A large step must land on the target without overshooting. A unit test pins both of those.

In the player test (job6), I enter cinematic, run 100 ticks, then press forward. While the controller stays active, "mouse 10 0" must leave `method_36454` unchanged, and the hold must last more than 100 ticks but fewer than 1000. After that, the same mouse input must change the yaw, and the camera's `method_19330` must equal the player's yaw.